In the weekly stats screen, the code that loads the daily specials and fills in missing day names uses a terse, cryptic variable name, `sts`, for the array of daily specials. This holds both in `loadWeeklyStats` and in the parameter of `checkSpecialNames`. The name says nothing about what the array holds, and the comment explaining the seven-entry requirement refers to it by that unclear name. Please give this array a descriptive name throughout these two methods and in the comment, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now `loadWeeklyStats` fetches an array of `DailySpecial` objects from `DailyUtil.getInstance().getDailySpecials(mService.getMainDb())` and stores it in a local called `sts`. It passes that array to `checkSpecialNames`, then hands it to a new `StatsWeeklyAdapter`, which becomes both the list view's adapter and `curAdapter`. `checkSpecialNames` takes its parameter under the same name, `sts`. For indices 0 through 6 it checks whether the entry's name is empty via `Util.isEmpty`. If it is, it sets the name to `SBTConstants.DAYS[i]` and calls `update` against the main database. The comment above that block describes this and notes that the array must hold at least seven entries, again calling it `sts`.

The name `sts` is the only problem here. It is unclear what it abbreviates, and anyone reading the seven repeated blocks has to look back at the declaration to learn that these are daily specials. I'll rename it to `specials`, which matches the element type and the method name `checkSpecialNames`. I'll use that name for the local in `loadWeeklyStats`, for the parameter of `checkSpecialNames`, and in the comment, so all three agree.

The seven near-identical if-blocks practically invite a loop over `SBTConstants.DAYS`, and I'm deliberately not doing that here. A loop could also change which bound is used, the array length or the constant's length. That is a behavioural question, for example what happens with fewer than seven entries or a `DAYS` of a different size. It deserves its own change rather than being folded into a rename. Keeping this a pure rename means the meaning of every statement stays as it is. The indices, the `DAYS` lookups, the `update` calls with `mService.getMainDb()`, and the adapter wiring are all unchanged.

Both uses are local: one is a method-local variable and the other a private method's parameter. Nothing outside these two methods can refer to either name, so no callers elsewhere need touching. I still need to check within the file that `specials` doesn't shadow a field of the same name in `StatsMenu`. If it did, the rename would still compile but would read confusingly. The edge case of an array shorter than seven entries behaves exactly as before, and the comment keeps stating that requirement.

Since behaviour is unchanged, no new test logic is needed. Any existing coverage of the weekly stats path should pass untouched. One case is worth pinning down if it isn't already covered: seven specials, some with empty names. Afterwards those entries should carry the matching `DAYS` names and have been written back, while entries that already had names keep them. The adapter should also receive that same array.